The showcase list never refreshes when its data changes. The DiffUtil callback in ShowCaseAdapter says every old and new item are the same item with the same content, so updated or reordered entries keep their old views. Changed entries should redraw correctly.

Right now both `areItemsTheSame` and `areContentsTheSame` in the item callback return true unconditionally. DiffUtil therefore decides that nothing moved and nothing changed. Apart from inserts or removes inferred from a size difference, it dispatches no updates, and rows keep showing stale text.

I want the identity check to compare `type`, which probably works as a key that tells showcase entries apart. If several items can share a type, that key is too coarse and needs a look. The content check should compare `type` and `content`, so an entry whose text changes under the same type gets rebound. I am comparing these fields one by one rather than using `==` on the whole item, because I'm not certain `ShowCaseItem` is a data class. A test should submit a list where one item's content changes and check that the row is rebound, and reorder items with different types to check that moves are detected.